The photo-clipping screen loads its source image through an image-loading library referenced by unclear, opaque names like c_2 and d_2, with chained calls such as .a(), .b() and .c(). Nobody can tell what the options do. The screen should use the library's readable, documented API instead, with unchanged behaviour: failure placeholder, memory and disk caching, and the load listener.

In ClipPictureLayout the source image is loaded through d_2.a().a(...) with a c_2 options object built by c(R.drawable.photo_failed), a(true) and b(true). Judging by the sibling adapters and layouts being moved over at the same time, these map to Universal Image Loader: c_2 is DisplayImageOptions, d_2.a() is ImageLoader.getInstance(), and the loader's a(...) is displayImage. In the builder, c sets the fail image, and the boolean a and b set memory and disk caching. The other option sets in the same set of edits line up the same way, which makes that mapping believable. I'm doing a one-for-one name translation rather than wrapping the loader in a helper, because the goal is readability with no behaviour change.

The "file://" prefix, the ClipImageLoadListener and the 500 ms setShowPhoto delay stay the same. The opaque imports are replaced with com.nostra13.universalimageloader.core imports. Any other callers of c_2/d_2 in the project still need a look. A manual check should pin down that a clipped photo still displays, that a bad path shows photo_failed, and that the listener still fires.